The title bar's right-text hook in BaseTitleActivity is named handleLogout, but subclasses use it to save an address, submit forms, or open pages. The misleading name confuses anyone reading or overriding it. It should be named for what triggers it, consistently across all subclasses.

Today BaseTitleActivity wires the title layout's right-text click listener to call its own empty protected handleLogout. Every subclass overrides that hook for whatever its right-hand text button does. In AddAddressActivity it reads and validates the name and other fields, then submits the address. Elsewhere it saves a clipped head image, returns RESULT_OK, or launches a feedback, FAQ or car page. None of these is a logout, so the name is wrong. I'm renaming the hook in BaseTitleActivity to onRightTextClick, matching the listener callback that invokes it.

Because this is an override chain, the base method, the listener call, and every subclass override with its super call must all change together. Any subclass I miss would fail to compile, since its @Override handleLogout and its super.handleLogout call would no longer match a base method. The compiler would flag it, but I'll still search the project for remaining handleLogout references.

Javadoc and inline comments that mention the old name also need updating. That includes the AddAddressActivity note on checkLoginState and the ModifyCarInfoActivity presenter-cast comment. A test should confirm that tapping the right text still runs each screen's action, for example the empty-name toast in AddAddressActivity.